The map style configurator and its listener use unclear names (a, b), so code that configures a map is hard to read. Also, the VECTOR_LIGHT style the controllers pick is built but never handed to the configurator. Callbacks should have clear names, and the chosen style should actually be passed in.

When no Mapbox style is available, MapController builds customStyle as CedarMapsStyle.VECTOR_LIGHT. It then calls CedarMapsStyleConfigurator.a(this), which ignores that value, so the style choice has no effect. On the listener side, b(builder) runs configureMap() and a(errorMessage) only logs through Timber.d. Those names say nothing about which callback is success and which is failure. The comment above the branch has to spell that out. FilterMapController has the same pattern, except that its failure path also calls onMapFailed().

I'll rename the configurator entry point to configure and have it take the style plus the listener. The listener callbacks become onSuccess and onFailure. Both controllers and the comments that mention b() and a() change with them. Probably the listener interface and any other implementers need the same rename too. The behaviour stays as it is: success configures or loads the style, and failure in MapController only logs and does not retry.

A test should check that configure receives VECTOR_LIGHT, and that onSuccess leads to configureMap in MapController and to loadStyle in FilterMapController.